Changing the profile photo from the album damages the user's own picture. When I pick a photo and crop it, the cropped result is written back over the original image in the gallery, so the album copy is lost. The crop should go somewhere belonging to the app. The album photo must stay exactly as it was, and the cropped image is what gets uploaded as the new avatar. This matters because users do not expect that setting an avatar will quietly overwrite a photo they keep.

In EditDataActivity, when the album pick returns, the handler looks up the MediaStore DATA column for the chosen image. It stores that path in fileName and calls cropImageUri with a file:// uri of it. Inside cropImageUri the same uri is passed as MediaStore.EXTRA_OUTPUT, so the crop activity writes its result over the album file. On the crop result (case 200) uploadImage runs, probably reading fileName. So the upload gets the cropped bytes only because the original file was overwritten.

The simplest fix keeps the flow and only separates the input from the output. The album path stays local and is only the crop's input. fileName becomes a fresh file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named with crop_ plus the current time, with the directory created first. cropImageUri then passes a uri of fileName as EXTRA_OUTPUT and keeps the picked uri as the data. uploadImage needs no change if it reads fileName, because fileName now names the cropped file. I could have the crop return data in the intent instead, but "return-data" is false and a file handoff stays closer to what is there. Any other caller of cropImageUri, such as a camera path, now also gets fileName as its output, so that needs a look to make sure fileName is set before it runs.

The test in MeTabTest should pin this down. In cropAndUpload, check that the crop intent's data still holds the original photo bytes. Then act as the crop screen by writing distinct cropped bytes to the EXTRA_OUTPUT path. Assert that the fake api received exactly those cropped bytes. In the album test, assert after the upload that the album file still has its original bytes.